The H264 stream decoder mishandles a frame length header that decodes to zero or a negative value. It treats the value as a real frame and can stall or go wrong. Such headers should be treated as invalid and skipped, the same way oversized lengths already are, so decoding can resynchronise.

Right now `H264Decoder` builds `decoder.frameLength` from bytes 4 to 7 of `streamBuffer`. It only rejects the value when it exceeds 51200, in which case it drops four bytes from the front of the buffer. A length of zero or below passes that check. Because the very next condition is a separate `if` on `frameLength < bufferedLength`, such a bogus length can be taken as a frame boundary and set `offset` to nonsense. That next check also runs straight after the skip in the oversized case, using a length we already know is invalid.

I'll widen the guard to `frameLength <= 0` as well. I'll also make the following branch an `else if`, so a rejected header does nothing beyond shifting the buffer by four bytes, and the loop rescans from there. The sibling `StreamDecoder` gets the same widened check, using `continue` instead. Tests should feed headers whose length decodes to zero, to a negative value and to just above 51200, and check that four bytes are dropped and the next valid frame still decodes.